When a DianPing request gets no answer, the app gives the user no message. When the server answers but refuses, a toast appears, yet the caller is never told. Both outcomes should show a message and reach the listener's error path, so that screens waiting on the request react correctly.

In MAjaxCallback4DianPing.callback, a null object calls listener.onError with "服务器响应错误,请重试." but shows nothing. The branch that handles a response which does not report success does the opposite: it toasts "获取信息失败,请重试." and never calls the listener, so the caller sees neither onComplete nor onError. This matters now because the publish screens are moving their success toast and finish() into onComplete, and they rely on the callback to surface a failure. So I make both paths do both things. The null case gets a toast, as the general MAjaxCallback now does. The refusal gets an onError carrying the same text as its toast.

Listeners that assumed onError meant only "no response" will now also run on refusals. Their onError bodies still need a look for anything that misbehaves on a refusal. The JSONException branch I leave as it is. A test should check that a null response and a refusal each produce one toast and one onError, and that onComplete is not called in either case.